On the create-diary screen, each tap on the date selector registers another listener for the calendar result and never releases the earlier ones. Repeated taps pile up listeners, so a picked date may be handled several times, and the listeners remain registered after the screen is gone, leaking memory. Tapping the date selector any number of times should leave exactly one active listener, and it should be released when the screen is destroyed.

Right now, every click on select_date_diary shows the PopUpCalendar and then builds a fresh LocalReceiverForCreate. It registers that receiver with LocalBroadcastManager for "FIND_CALENDAR" and overwrites the localReceiver field. The old receiver is never unregistered. onDestroy only calls super, so nothing is ever released. The result is N live receivers after N taps, each probably reacting to the same broadcast, and all of them keeping the fragment reachable after it dies.

I could unregister the previous receiver before each new registration, but there is no reason to recreate it, since the filter and handler are the same every time. So I register lazily, only when localReceiver is null. In onDestroy I unregister it, guarded by the same null check. That check also covers the case where the user never opened the calendar, which would leave localBroadcastManager unassigned. The popup itself is still shown on every tap. A test should tap the date selector several times, send one "FIND_CALENDAR" broadcast, and assert it is handled once. After the fragment is destroyed, a further broadcast should not be handled.